The barcode reader setup screen leaks file handles. Each time it loads or saves the serial port configuration file, it opens a stream that is never closed. Repeated use can run out of handles or keep the file locked. Both the read and the write should always release the file, even when they fail.

In BarCodeReaderSetup, the load path passes a new FileInputStream over SERIAL_CONFIG straight into Setup.load. The save path does the same with a new FileOutputStream handed to serial.save. Neither stream is kept in a variable, so nothing closes it. This holds whether the call succeeds or throws. The handle lives until the garbage collector finalizes it. On some platforms that keeps the file locked, and for the output stream the close may never happen in a timely way.

The simplest fix that fits the existing try/catch blocks is to turn each into try-with-resources. The stream is declared in the try header and passed to load or save, and the catch blocks stay as they are. A constructor failure, such as a missing file, is then caught by the same handler, as it is now. I probably shouldn't rely on Setup.load or save closing the stream itself; that still needs a look. A test should check that the file can be deleted or reopened right after a load and after a save.